ExtraSpaceLinearLayoutManager doesn't work against the androidx RecyclerView API. Its extra-layout-space override and the super call it falls back to use names the library doesn't provide. So the class either fails to build or its configured extra space never takes effect. It should plug into LinearLayoutManager's real extra-layout-space hook.

Today the class overrides a method named Q1 that takes a RecyclerView.a0 and an int array. When extraSpace is -1 it delegates to super.Q1. Otherwise it writes only the second slot of the array and leaves the first with whatever value it arrived with. These names are unclear and don't match LinearLayoutManager's protected member, calculateExtraLayoutSpace(RecyclerView.State, int[]). So the @Override either fails to compile, or the layout manager never calls it. I'll use the real method name and parameter type in both the signature and the super call. I won't add an adapter method that forwards to Q1, because that would keep the mismatch alive. The body stays as it is: the -1 fallback and the single-slot write keep their current behaviour.

The same kind of unclear names shows up elsewhere: h, y0 and c1 on RecyclerView, t2 on the layout manager, and n_2 for the decoration type. Those call sites need the same treatment, and I'll have to check the remaining files. A test should use a real RecyclerView.State and cover two cases. With -1, the array should match what LinearLayoutManager fills in. With another value, the second slot should equal extraSpace and the first should be unchanged.